The constant for OID 1.2.840.113549.3.7 is named as if it were a SHA-1 password-based 3DES scheme. It is really the plain 3DES-CBC cipher used inside PBES2. The misleading name invites confusion with the PKCS#12 3DES OID and should be corrected without changing key decoding.

`AlgorithmOids.pbeWithSha1AndTripleDes` holds 1.2.840.113549.3.7. That is the bare DES-EDE3-CBC cipher identifier, not a PBE algorithm. The codec uses it in two places. `pbeTripleDesOid` is built from it. The PBES2 branch also compares `encScheme.getAlgorithm()` against it to pick a `PaddedBufferedCipher` over `CbcBlockCipher(DESedeEngine)`, with a 24-byte key when none is given. The name sits next to `pbeWithShaAnd3KeyTripleDesCbc` (1.2.840.113549.1.12.1.3), which really is a PBE OID, so the two are easy to mix up. I'm dropping the misnamed constant and pointing both uses at `desEde3Cbc`. I'm keeping the public `pbeTripleDesOid` name so its callers are untouched.

I still need to confirm that `desEde3Cbc` exists in `AlgorithmOids` and holds exactly 1.2.840.113549.3.7. If it doesn't, PBES2 3DES keys would stop decoding. Any other references to the removed constant elsewhere in the project probably need the same replacement. A test should decode a PBES2 key whose encryption scheme is 3DES-CBC and check that it still decrypts. It should also check that `pbeTripleDesOid`'s identifier string is unchanged.